Two test classes each keep their own throwaway local HTTP server for pointing the app at a canned reply. RequestTest's version records the last request's path and form, while HomeTest's only answers with a given reply. The setup code is nearly identical in both. It should live once in the shared test base, with both behaviours available: record path and form, and answer with any given reply. That way a new test can fake the backend without copying the setup a third time.

Today RequestTest.fake creates an HttpServer on 127.0.0.1 with port 0 and one handler on "/". The handler stores the raw request path and clears the caller's map. It reads the body with a Scanner and splits it on & and on the first =, URL-decoding each key and value into the map. It replies 200 with a fixed {"code":200,"message":"好"}. Then it starts the server and sets the tgxm.server property to the bound port plus /index.php/interfaces/. HomeTest has its own answering(String reply) that serves a caller-chosen reply. I'll probably also check whether it points tgxm.server the same way. Keeping two near-copies in sync is the real cost.

I'll add a protected static answering(form, path, reply) to AppTest, the common base, taking RequestTest's body and making the reply a parameter. I prefer one helper with all three inputs over two overloads. Callers that don't care about the request can pass a new TreeMap and a one-element array, which is how HomeTest's course test will call it. RequestTest.fake becomes a one-line delegate with its fixed reply. HomeTest drops its private helper, and both classes lose the imports they no longer need. In HomeTest I'll also fold the repeated refresh-and-wait-for-IDLE steps into refresh(m) and failedRefreshEnds(m). Those helpers still need to exist somewhere the class can reach.

One edge case is a request without a body, or a pair with no =. The Scanner's next() or p[1] would throw inside the handler, as RequestTest already does. Every caller posts forms, so I keep that behaviour. The existing RequestTest cases, which still check the recorded path, form and parsed reply, and the HomeTest cases cover the move.